Several Compose screens declare their layout modifier locals with an opaque internal type, X.r_2, instead of the standard Compose Modifier type. These include the client blacklist view, the loan balance certificate, the dashboard sections, the billing summary, the balance card and the subscription status card. That makes the code harder to read and ties it to an unclear type name. I want these locals typed as the public androidx.compose.ui.Modifier so the screens read like ordinary Compose code. Behaviour must stay exactly the same.

In this file there are three modifier locals, modifier, modifier2 and modifier3. They are built from modifierCompanion with the layout helpers a_2.q, a_2.r and d_2.d, and each is declared as X.r_2. The values themselves are fine. Only the declared type names an opaque class where the standard Compose Modifier interface belongs. The other files use the same pattern with the same type, so I am doing this as one sweep across them.

The plan is to change only the declared type of each local to Modifier and add the import of androidx.compose.ui.Modifier. I leave the expressions, composer calls and group keys such as -483455358 and 693286680 untouched. I could instead rename or wrap the helpers, or change the type of modifierCompanion, which is still X.o_2. That would widen the change and could alter overload resolution at the call sites. Narrowing only the local declaration type keeps everything else identical.

The main thing to check is that the helper return types are assignable to Modifier. Whether X.r_2 implements Modifier, or is Modifier itself under another name, still needs a look. If it does not, the code will not compile, and I will know straight away. I also need to check that nothing downstream calls an X.r_2-specific member on these locals. If it does, typing them as Modifier breaks that call. Behaviour should not change, so no new logic needs a test. A compile plus an existing UI or screenshot test of the blacklist screen should confirm identical layout: the column padding of 12, the row paddings of 7/2 and 10/6, and the label-then-amount order.